The menu-parsing loop in ContentFetcher reads two integers per entry into locals named `order` and `days`, but they are really the item's id and its parent id. The misleading names make the menu structure hard to follow. Rename them so the code says what the values mean.

In the loop that fills `menuItems`, each entry starts with two `readInt()` calls whose results go into locals called `order` and `days`. Those values are then assigned to `menuItems[i].id` and `menuItems[i].parentId`. The item is marked `topLevel` when `days == -1`. So `days` is really a parent reference, with -1 as the "no parent" sentinel. Anyone reading the top of the loop would wrongly assume it holds a count of days. This is a naming problem only; the parsing itself is correct.

I will rename the locals to `id` and `parentId` to match the fields they feed, and use them in the two assignments and in the `topLevel` check. The read order stays the same, and so do the `readUTF` calls and the `link` handling. The stream format and behaviour are therefore unchanged. The only thing to watch is that no other local in the loop is already called `id` or `parentId`, which a compile will confirm. An existing parse test with a -1 parent should still pass without any edits.